The messaging service cannot be compiled against the real Firebase and AndroidX APIs. It takes a push message under a type name that the Firebase base class does not use, so its receive method probably never overrides the real one. It also builds every notification by writing directly into builder fields and calling methods whose names are unclear. We want the service to accept the standard Firebase message type and to build its three notifications through the public notification builder API, with the same content and behaviour as today, so it can be tested with Robolectric.

The service handles three kinds of push. The first is a generic message with a title and body. The second is a doctor's vital-records request, which offers an "Open" action. The third is an appointment reminder, which either says "Doctor is waiting for you" with an "Accept" action or gives the number of hours until the visit. All three use a builder type called l_2 and a big-text style called k_2. They set values by assigning fields such as u.icon, u.when, u.tickerText, j, s, n, g and r, and by calling a(16, true) and a(2, true). The receive method takes a parameter of type g0. None of these names is part of a public API I can compile against or that a test can call. The Robolectric tests I want to write create a real RemoteMessage from a Bundle and pass it to onMessageReceived, and that call only works once the method takes RemoteMessage.

I need to work out what each unclear member means so I can map it to the public builder method without changing behaviour. u.icon is the small icon. u.when is the timestamp. u.tickerText, passed through limitCharSequenceLength, is the ticker, and setTicker trims the length itself. j = 1 is the priority. n = "call" is the category. g is the content intent and r is the channel id. s = 24000 fits setTimeoutAfter. For the two a(...) calls I go by the Notification flag values: 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT, so they become setAutoCancel(true) and setOngoing(true). I am confident in this reading, but it is an inference, so the tests should check the visible result rather than trust the mapping.

I could keep the odd names and wrap them in an adapter, but that keeps an API nobody can read and still leaves the method signature wrong. Changing directly to NotificationCompat.Builder and NotificationCompat.BigTextStyle removes the mystery. The code reads the way every other Android notification does, and it will keep working as AndroidX is upgraded. Swapping the imports for androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage is the only setup needed.

The conversion has to keep every value as it is. The generic notification keeps both auto-cancel and ongoing, its 24000 ms timeout, and the later `notification.flags |= FLAG_AUTO_CANCEL`. The vital request and the "waiting" reminder keep their actions and set no content intent. The hours reminder keeps its content intent, which wraps an empty Intent. It still uses notificationId as the request code, so intents from different notifications stay apart. On Oreo and later, the channel id is set after the channel is created, just as before. The `time.equals("0")` branch stays as it is, so "00" still reads as hours.

Other files probably contain similar leftovers. A click listener that refers to an inner fragment class through `this$0` is one example, and it should point at the fragment itself. The project also needs the test dependencies that let Robolectric build the service and read posted notifications. I still need to check that nothing else calls the old receive signature.

The tests should send a data Bundle through onMessageReceived and then read what NotificationManager posted. A reminder with alarm_time "0" should carry the title "APPOINTMENT REMINDER", the big text "Doctor is waiting for you" and an "Accept" action whose intent targets DashboardActivity. A message with only sender_id should post "Vital Records Request", and its Open action should lead to SelectionActivity. Exactly one notification should be posted per message.